In TimeUtils, the constant for the AMLOG timestamp pattern is named as if it had a two-digit year, but the pattern uses a four-digit year. A comment has to warn readers about the mismatch. Readers can easily grab the wrong constant or misjudge the output format. The name should match the pattern it holds, so the comment is no longer needed. Formatting behaviour must not change.

AMLOG_TIME_FORMAT_DD_MM_YY_HH_MM_SS holds "dd.MM.yyyy HH:mm:ss". A Javadoc note sits on it to explain that, despite the name, the year has four digits. Most of the neighbouring constants, such as DATA_LOGGER_START_TIME_FORMAT_DD_MM_YY_HH_MM_SS with "dd.MM.yy HH:mm:ss", spell out their pattern in the suffix. That convention makes the wrong suffix misleading. Someone comparing names could think the AMLOG and data-logger formats match. The real fix is to rename the constant to AMLOG_TIME_FORMAT_DD_MM_YYYY_HH_MM_SS and drop the apologetic comment. I could keep the name and just strengthen the comment, but that leaves the trap in place. Changing the pattern to match the name would break the documented output of convertPresentationToAmlogFormat, which promises a four-digit year.

The constant is private. Inside this file, convertPresentationToAmlogFormat is the use I need to repoint, and I should search the file for any other references to the old name. Nothing outside the class can see it, so no other files need edits. The pattern string stays the same, so the output stays the same. A test should pin convertPresentationToAmlogFormat(0) to "01.01.1970 00:00:00" in UTC, which confirms the four-digit year survives the rename.